The focusOnView helper in the image picker dialog is confusing to read. Its local variables for the child's edges are swapped, so a comment has to explain that "right" holds the left edge. The scroll view parameter also has an unclear name. Tidy it so the code reads correctly, with no change in behaviour.

Right now focusOnView stores v.getLeft() in a variable called right and v.getRight() in one called left. It takes the scroll view as gm, which is an unclear name. The centring math only uses right + left, so the result is correct anyway. The comment has to warn readers about the swap, and that is a maintenance trap. Anyone who later uses either value alone, for example to clamp or check visibility, would get it wrong.

I'll assign left from getLeft() and right from getRight(), and rename gm to scrollView. I'll cut the comment down to the worked example: edges 400 and 600 in a 300-wide view give 350. The formula stays the same because addition doesn't care about order, so the scroll target is unchanged. The parameter is local to this private method, so callers pass it by position and need no edits. A test could lay out a child at known edges in a fixed-width HorizontalScrollView and check that the scroll target is the same as before.